The main screen test and the help-menu test both check an options-menu entry the same way. Each builds a menu, finds the item, checks its title, selects it and confirms which screen starts, and each spells those steps out by hand. I want that check written once and shared, so the two tests stay consistent and future menu tests are short to write.

In MainActivityTest the "O programie" check builds a RoboMenu, calls onCreateOptionsMenu and finds action_settings. It asserts the title, calls onOptionsItemSelected, and then compares the next started activity's class name with OProgramie. PomocTest repeats the same sequence for item1 and "Pomoc" in a loop over calculator classes. It also keeps the started Intent so it can build the help activity from it. The Screen helper class already holds shared steps such as assertButtonsOpen, so a menu version belongs there too.

The helper should take the activity, the item id, the expected title and the target class. It should return the started Intent, because PomocTest needs it and MainActivityTest can simply ignore it. The behaviour must stay the same: exact title match, and the class name compared by getName. With the sequence moved out, both test files no longer need their Menu, MenuItem and RoboMenu imports. Screen gains those imports plus Intent. MainActivityTest still uses shadowOf and Intent elsewhere, probably, so I'll only drop what is clearly unused. The existing tests act as the check: they should still pass and still assert the same titles and targets.